Any activity that uses this lifecycle helper crashes with a ClassCastException when a third-party library attaches its own fragment, such as Glide's request manager fragment. Only the app's fragments should be observed. Foreign fragments should simply be ignored, so that image loading no longer crashes screens.

Right now the FragmentLifecycleCallbacks in ActivityLifecycle do a hard cast, f as FragmentObservable, in onFragmentCreated and again in onFragmentDestroyed. The comment above them says outright that every fragment must implement FragmentObservable or the cast throws. Glide adds a headless request manager fragment to the activity's FragmentManager. That fragment does not implement the interface, so the callback throws as soon as it is created. I could filter by class or by package instead, but a safe cast, as? followed by ?.addObserver and ?.removeObserver, is simpler. It also stays correct for any other library fragment.

onFragmentStarted still calls onFragmentVisibilityChanged with f.visibleToUser for every fragment. Whether that path tolerates a non-observable fragment probably needs a look. A test should attach a plain Fragment to the activity, drive it through create, start and destroy, and check that nothing throws. It should also check that the app's fragments still register and unregister this observer. I'll update the comment to match.